Taking off the infinity chestplate doesn't take away its flight. The player can still fly and keeps the faster 0.2 fly speed afterwards. Removing the chestplate should end both for ordinary players. Players who are invulnerable (creative, spectator or god) should keep their flight.

Each tick while the chestplate sits in the chest slot, the code sets field_7478 (allow flying) to true and calls method_7248(0.2f). It gives potion effects beyond that too. Nothing ever resets these, so flight and fly speed persist after removal. The fix is an else branch on the same worn check that clears field_7478 and field_7479 (currently flying) and restores 0.05f.

I can't clear these unconditionally, though. Creative, spectator and the god command all grant flight, and wiping it every tick would break them. I guard on !field_7480 (invulnerable), which all three set. A god player who later loses invulnerability probably keeps flight until the next tick, which is fine. The comment near the flight line needs updating too. A test should wear the chestplate, set flying, clear the chest slot and tick. For a non-invulnerable player it should expect allow-flying and flying false with speed 0.05. For an invulnerable player it should expect both true and speed 0.2.